The share presenter reports its share-sheet and actions-sheet events through the old `eventsTracker` with names like "share sheet shown" and "actions sheet shown". It should report them through the inner events tracker under its naming, so sharing analytics stay consistent across the sharing flow.

Right now `BaseSharePresenter` tracks two events on `innerAnalytic.eventsTracker`. In `trackShareEvent` it calls `trackShareSheetShown`. When `socialHidden` is true it calls `trackActionsSheetShown` instead. Both pass the category and value from `trackingValueProvider` and the content id. The sharing code is moving to `innerAnalytic.innerEventsTracker`. `AbstractShareSheet` is also moving its content-shared event to `trackCompilationShared` there. So the presenter should follow the same pattern: the share sheet becomes `trackContentSharingPopupViewed`, and the actions sheet becomes `trackContentOptionPopupViewed`.

I keep the arguments and the `socialHidden` branching exactly as they are, so the same conditions still fire exactly one of the two events. Only the receiver and the method name change. I still need to check that both methods exist on `innerEventsTracker` with a matching parameter order. I also want to confirm whether any callers of the old `eventsTracker` methods remain elsewhere.

A test should pin down which event fires in each case. With social visible, only the content-sharing event fires. With social hidden, the content-option event fires in its place. Each should carry the category, id and value unchanged.